When the dashboard presenter asks to close the reports panel, the panel should always close, whatever state it is in; today the close request only covers bringing the report button back. The dashboard also needs to keep compiling now that the map item container's visibility is read as a property instead of a method.

Right now `closeReports` calls `reportsLayout.hideReports(showButton = true)`. That call only says how the button should look afterwards. It does not say whether the hide has to happen. The reports layout's hide logic is being reworked elsewhere, probably so that a hide can be skipped or deferred in some states. A presenter-driven close, such as after a report is submitted or fails, must not be ignored, so I'll pass `force = true`. I'll keep the expression body so `closeReports` still returns whatever `hideReports` returns. I still need to check that the layout still shows the report button after a forced hide, because the old call asked for that explicitly.

Separately, `mapItemContainer` now exposes `isVisible` as a property, so `showSchoolWarning` and `updateIcyRoadWarningVisibility` must read it without the call parentheses. Their behaviour stays the same. The school warning stays hidden while the container is visible, and the icy-road warning is forced to GONE in that case. Tests should check that `closeReports` hides the panel even mid-interaction, and that both warnings still respect the container's visibility.